When a UI test fails because no row of a list shows the expected text, the assertion message gives only the missing text. That says nothing about what the list actually displays. The message should also list the visible texts, so failures can be diagnosed without rerunning under a debugger.

The row lookup in ReportRun walks the list's children and returns the first one that shows the wanted text. If none does, it throws an AssertionError reading "no row shows" plus the text. In a Robolectric run the screen can't be watched, so a failure could mean many things: the rows were never loaded, they were filtered, the layout hadn't run yet, or the wording is slightly different. The message doesn't tell these apart.

I'll add a small public static helper, texts(View), that collects the text of every visible TextView under a root by recursing through ViewGroups. The failure message appends that collection for the list. I skip views that aren't VISIBLE so hidden placeholders don't show up in the message. Because a hidden parent cuts off its whole subtree, I return early. I use String.valueOf so a null text prints as "null" instead of throwing. I make the helper public so other test helpers can reuse it in their own messages. Nothing else has to change, and a test should check that the message includes the texts the rows actually show.